The app module no longer compiles against the current downloader API, because FileCacheMgr's adapter no longer matches what the downloader expects. Downloading and caching need to work again, and partial downloads must still sit inside the main cache so that clearing the cache removes them.

Right now FileCacheMgr delegates to a FileDownloader built from an anonymous FileDownloadAdapter. That adapter overrides createApiException(code, msg: String?) and a getDownloadTempDir() function. The adapter contract now appears to take a non-null message and to expose the temp directory as a downloadTempDir property. Both overrides therefore fail to match. I'm changing the parameter to String and turning the function into a property with a getter. I'm not using an initialized val, because a getter still builds "${StorageConstants.MAIN_CACHE_PATH}/down_temp" on each read, exactly as the function does today. Passing a String into ApiException should still work, though I should confirm its constructor.

The stricter nullability reaches other callers too. FontMgr.hasCache accepts a null url, so it now has to pass url.orEmpty() to isCached. The MediaSaver closures also need their optional fileName and callbacks to be nullable. Tests should check three things: the temp directory equals the main cache path plus "/down_temp", createApiException returns an ApiException carrying the given code and message, and hasCache(null) still returns a result instead of throwing.